The works screen's tab and paging code is hard to follow because its names say little. One field called an "ID" really holds the status being queried. Another called a "position" holds the selected tab. The tab switcher has a one-letter suffix, the colours are called c1 and c2, and the request body is called "create". The two fields are easy to mix up because tab 2 queries status 0 and tab 3 queries status 2. The orders screen has the same naming problem. I want both screens to use clear, matching names, with behaviour exactly as it is now.

The works screen tracks two separate values. `nowPosition` is the tab the user picked: 1, 2 or 3. `nowID` is the status value last passed to `initNet`. The two do not match. `changeT` maps tab 1 to status 1, tab 2 to status 0 and tab 3 to status 2. So `nowID` is not an identifier of anything. It is a status filter. Each field is used in a different place. `initNet` and the scroll-to-load-more path use `nowID`, both to drop stale responses (`type == nowID`) and to ask for the next page. The `MINE_WORK_J_1` event handler switches on `nowPosition` and passes it to `setNum`, because counts are kept per tab. If someone swaps one for the other, they get a bug that is easy to miss.

The goal is names that make this split obvious. I'll rename `nowID` to `nowStatus` and `nowPosition` to `nowTab`, and `changeT` becomes `changeTab` with a `tab` parameter. The local colours become `selectedColor` and `normalColor`. The request body local `create` becomes `requestBody`. That last name reads like a verb and fits a call to a create endpoint, which this is not. The orders screen gets the same treatment: `nowID` to `nowStatus`, `changeT` to `changeTab`, and its `red`/`nor` colours to `selectedColor`/`normalColor`. Its `mCommonBean` form becomes `orderForm`. Using the same vocabulary on both screens means one reading explains both. The orders screen keeps its `changeTab(status)` parameter name, because there the tab argument really is the status (-1, 0, 1, 2) and is passed straight through.

I could go further and fold `nowTab` and `nowStatus` into one field on the works screen, deriving status from tab. That would mean a mapping table or enum, and it would change how the stale-response check and the paging call get their value. I'd rather keep this purely a rename, so it is trivial to review and carries no behavioural risk. A cleaner model for the tab-to-status mapping can come later.

I have to replace every use, not just the declarations. On the works screen that means the assignment at the top of `initNet`, the guard inside the success callback, the load-more call, the three click listeners, the `when` inside the switcher, and both uses in the event handler. On the orders screen it also covers the `error()` callback. That callback checks `orderForm.current` against `mCurrent` and `status == nowStatus` before rolling the page back. A missed reference would fail to compile, so the compiler will catch omissions. What it would not catch is mixing the two works-screen fields up while renaming. I need to check that the guard and paging still use the status field, and that the counter logic still uses the tab field.

Nothing else about behaviour moves. The initial values stay 1 and 1 on the works screen and -1 on the orders screen. The colour strings, endpoint URLs, form contents and log lines stay as they are. The reset of `mCurrent` to 1 and `mLastPosition` to 0 in the switcher also stays. These are private members, so probably nothing outside each activity refers to them, but a quick search is worth doing.

A test should confirm the rename changed nothing. Tapping tab 2 on the works screen should still request status 0, and tab 3 should request status 2. A response for an old status that arrives after a tab switch should still be discarded. Scrolling should fetch the next page with the current status. A `MINE_WORK_J_1` event should decrement the count for the selected tab, not for the status value.